The fragments carry small leftovers: temporaries used once, a duplicated findViewById for the pager, and SharedPreferences handles that are opened but never used. The code needs tidying so it reads clearly, with no change in behaviour, including the shared list adapter and the exception messages.

In index, onAttach builds the error text in a local myy and then throws a ClassCastException with it. onCreateView copies the field index into listItems only to pass it to the ArrayAdapter. Neither local does anything. I will inline both. The message text stays the same: act.toString() followed by " must implement the function". The adapter still gets the same array reference, so the comment about later changes to index appearing on redraw stays true. I am not cloning the array, because that would quietly break the shared-array behaviour.

The same cleanup applies elsewhere: favlist_fragment's adapter, okuyucu_fragment's onAttach, pager_fragment's duplicate lookup and temporaries, and Details_fragment's info_app local. There are also the unused BOYUT and THEME preference handles. Every read and write already goes through "FAV", so those handles can go, and the doc comments that describe them need correcting. A test should confirm the list shows every item in index, and that a host activity without the interface still fails with the same message.